The gate test only proves that a blocked batch-parse request sends the user to the VIP purchase screen. Nothing checks the batch profile screen that the gate protects. When that screen opens with a profile link, its one-time tip should appear, and confirming the tip should open the frame that hosts the profile page. I want a test to cover this flow.

Right now the test builds the batch-parse fragment and asserts that its `url` stays null. It then presses the positive button through `pressAndGetStarted` and checks that the next started intent targets `BuyVipActivity`. That covers the gate side only. `BatchRsDyActivity` has nothing watching its first-run tip or where that tip leads. I want to put this check at the end of the same test method rather than in a new test, so it sits next to the gate it relates to and reuses the existing helper and setup.

I plan to launch `BatchRsDyActivity` with `Robolectric.buildActivity` and call `setup()`. The intent carries a profile URL on 127.0.0.1 so nothing reaches the real network. The extra key is the empty string. That key is unusual, and I still need to confirm it is the one the activity actually reads. Because the tip shows only once, it probably depends on stored preferences. I should check that no earlier step in the test has already marked it as seen. After pressing the positive button, the assertion should pin the started component's class name to `FrameActivity`.